When the nearby bus stop list is reloaded, the map labels for the previous set of stops stay on the layer, and new labels pile up on top of them, so stale stops remain visible. Also, when the server returns no stops, the list keeps showing the old rows even though the underlying stop data is now empty, and tapping one of them acts on data that no longer exists. Old stop labels should disappear on reload, and stale rows should not respond to taps.

In the reload runnable, `stations` is replaced with a fresh empty list and then `addBusLabels(stationInfo, stations)` puts new labels on the kakaoMap layer. Nothing ever takes the earlier labels off, as the comment before that call admits, so each reload leaves the previous stops' labels behind. Separately, when `resultList` is null the adapter is left alone, so its rows refer to the old stations while `stations` is empty. `onItemClick` probably indexes into `stations`, so a tap there could go out of range or act on the wrong stop.

I'll hold on to the old list before replacing it and remove exactly those labels, looked up by `getCode()`, since `addBusLabels` sets each label id to the stop's code. I'm choosing this over clearing the whole layer because the same layer may hold other labels, such as the current location, that should stay. The lookup can return null if a label was never added, so I skip nulls. The helper also returns early when `kakaoMap` is null or when there is no previous list, which is the case on the first load. `stations` is a raw `ArrayList`, so I cast each element to `GeoPoint`.

For the empty case I'll disable the ListView rather than clear the adapter, which keeps the current behaviour of leaving the adapter untouched. I'll enable it again after the adapter is set on a successful load. A test should check that after two loads only the second set of labels is on the layer, and that an empty result leaves the list unclickable until the next load that returns stops.